The city search adapter is hard to read. The local that holds the stored search history is called `helper`, which says nothing about what it holds. The filter loop also calls `value.contains(prefixString)` and throws the result away. The names should say what the values are, and that dead call should go, with no change to behaviour.

The adapter reads the "search_city_history" preference into a local called `helper` and splits it on "," to build `mOriginalValues`. Anyone reading it has to work out that `helper` is the comma-joined history string, so I'll rename it `history`, which fits the preference key. In the filter loop, `value.contains(prefixString)` returns a boolean that nothing uses. String.contains has no side effects, so removing the call cannot change which entries match. Matching still goes through `startsWith` and the word checks that follow. I'm not touching the match logic. The comment there notes that a whole-name match adds the lower-cased name while a word match keeps the stored spelling, and that asymmetry stays as it is because it lies outside this cleanup.

Alongside this, the same kind of renames happen elsewhere: `str` becomes `name` and `sExameEditor` becomes `editor` in `saveSearchHistory`, and the sidebar array `b` becomes `letters`. `MySideBar.b` is public static, so any other references to it probably need a look. A test should pin the filtering results for a fixed history string before and after the change. That should cover an empty stored value, which splits into a single empty entry, and it should check that matching ignores case.